Several files import `app.util2.DensityUtils` under the alias `ScreenUtils`. Readers then go looking for a `ScreenUtils` class that isn't there. The aliases should go, and callers should use `DensityUtils` under its real name. The screen-width and height calculations must not change.

In `CombineListAdapter`, the import `app.util2.DensityUtils as ScreenUtils` makes the cached `itemWidth` read as `ScreenUtils.getScreenWidth(mContext) - 20.appInt()` divided by 5. The same alias turns up in the wish-gift dialogs and popup, `ManorActivity`, `PoolFragment`, `AVChatMiniEntryManager` and `RechargeDialog`. In those places it stands in for `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`. The alias hides which utility is actually called, and searching for `DensityUtils` usages misses these call sites. I'll drop the alias and call `DensityUtils` directly. I won't add a real `ScreenUtils` wrapper, because that would only spread the indirection further.

This is a rename only, so the arithmetic in each call stays exactly as it is. That covers the 20-unit offset and the division by 5 here, and the `position == 0` widening logic is not touched. Before dropping the alias I should check that no touched file already imports a different class named `DensityUtils` from another package, because that would clash. Other files probably use the alias too, so I should search the project for any remaining `as ScreenUtils` imports. Tests aren't really needed. The project compiling, and the layout values staying the same, is the check.